The feedback screen's title and the subject of the feedback email come from a settings-specific string resource. The other screens are moving to shared labels, such as the menu entry names. The feedback screen should show the same "feedback" label as the menu entry that opens it, so the wording stays consistent.

In FeedBackActivity, initData sets the lib_tv_title header from R.string.settings_feedback_title. The send path builds the mailto intent's EXTRA_SUBJECT by joining app_name with that same resource. The settings screen is being retitled to menu_setting, and the order screen now reuses mine_vip_order_start, so this is a wider string cleanup. The goal is that screens reuse the labels users already see. I point both uses in this activity at R.string.menu_feedback so the header and the email subject stay in step. I don't keep one on the old resource, because the title and subject would then drift apart.

menu_feedback probably already exists, since a menu entry uses it, but I still need to confirm that every locale defines it. Its text may also differ from the old string, which would change the email subject. I also need to check whether settings_feedback_title is still referenced anywhere. If it isn't, I can remove it. A check should confirm the header text and the subject prefix match the menu label.